The remark popup's onCreate still looks up its cancel button, two counters, the finish text and two edit fields by ID with findViewById. The rest of the contact module is moving to generated view binding, and this is one of the remaining holdouts. The popup should get its views in the same type-checked way as the module's other popups and fragments, and its behaviour should not change.

Right now RemarkPop.onCreate calls findViewById for cancel_btn, remark_input_num_tv, des_input_num_tv, contact_set_remarks_finish_tv, contact_set_remarks_edt and contact_set_remarks_des_edt, then stores them in fields. Any ID typo or type mismatch only shows up at runtime. Its layout is probably pop_set_remark, since the generated binding is named PopSetRemarkBinding. It is a BottomPopupView, so XPopup has already inflated that layout into the popup's impl view. That means I bind to getPopupImplView() and don't inflate it again. This mirrors what I'm doing in RemoveGroupContactPop.

I keep the existing fields and assign them from the binding's camel-cased properties. That way the cursor and counter setup, the watchers and the click handling further down stay exactly as they are. It also keeps this change smaller than rewriting every use to go through the binding. I need to check that view binding is enabled for the module and that all six IDs sit in that one layout, not in an included layout without its own ID. If they don't, this won't compile. A test should open the popup and confirm that the inputs, counters, cancel and finish all still work.